The cycling report builder test turns distance into latitude using a hard-coded 111195.0 metres-per-degree figure. The test should use the same conversion constant as the ride stub instead, so that the two cannot quietly drift apart.

CyclingReportDataBuilderTest writes a synthetic recording. For each second it moves the latitude north from 48.0 by distance divided by the literal 111195.0. That number is the metres-per-degree conversion, and the Ride stub in stubs.device probably uses it too, as Ride.M_PER_DEGREE, to build its own synthetic tracks. Keeping a private copy in the test means anyone changing the stub's value gets mismatched geometry here. Distances computed from the coordinates would then stop matching the distance column written next to them, and the failures would be hard to trace.

The smallest fix is to import stubs.device.Ride and divide by Ride.M_PER_DEGREE. A separate constant in the test would just copy the number again. I still need to check that M_PER_DEGREE is visible from this test's package and is a numeric type, so the division stays floating-point. Since the value stays the same, the test's expectations should not move. The only other change is the import.